Collecting a textbook does not work. A long press on a book in the 词书 list or in the textbook search should collect it and show 收藏成功. The 收藏 tab should then list the book. A long press there should remove it with 已取消收藏, and a tap there should pick it as the current book. Today none of this happens reliably.

The word list's letter sorting, the 遮盖翻译 cover and the display-settings panel also have no coverage. They need tests so they don't break silently, and the collecting flow needs to work end to end.

The collect request is wired to the wrong endpoint. `getWordClassifyBook` takes `three_cat_id` and `book_name`, but it posts to `shiwen/new_words/getFourCatList`, the same path `getWordClassifyList` uses for a book's units. The server therefore answers a collect with a unit list, and nothing is ever collected.

The fix is to point it at `shiwen/new_words/bookCollect`. That endpoint toggles: it collects a book, or uncollects it when it is already collected. One call then serves both the 词书 list and the 收藏 tab. I am not adding a separate uncollect call. The long press also has to reach the screen at all. The lists report a long press through `OnItemClick.onCategoryChosen`, and `CategorySelectListener` does not extend `OnItemClick`. Making it extend that interface, with a default that forwards to `onCategorySelected`, seems the least invasive way to let existing listeners receive it. I still need to check every implementer to be sure the forwarding does what each screen expects.

For the tests in this class, the word-list setup is needed by several cases. It sets `wordBookId` to 111, opens the Words tab, taps 开始学习 and waits for "fox". I will pull it out of `wordListOfTheCurrentBookByUnit` into a `wordList()` helper that returns the `WordListActivity`. I also need three smaller helpers. The first, `meanings`, reduces `Screen.texts` to unit 1's three translations in screen order. The second, `longPress`, climbs from the matched text view to its nearest long-clickable parent, because the text itself is usually not the row. The third, `collected`, finds the `WordClassifyCollectFragment` among the classify screen's fragments. Lookups for the 收藏 tab must be scoped to that fragment's view, because the 词书 tab shows the same book names.

The collection tests should pin down the whole cycle. The 收藏 tab starts empty and shows 暂无数据. A long press on 三年级上册 gives 收藏成功, and the 收藏 tab then lists the book. A long press there makes the book disappear, with 已取消收藏 as the latest toast. A second test starts from the search screen: a long press on 七年级上册 collects it, going back and tapping the book in 收藏 stores 211 in `wordBookId`, and the classify screen finishes.

Sorting needs an exact order, not just presence. 字母倒序 (sort=1) must show 狐狸, 森林, 聪明的, and 字母正序 (sort=0) must show the reverse. Other tests that assumed fox comes first should choose their order explicitly. Probably `WordDetailsTest.details()` should tap 字母倒序 and wait until `words.get(0)` is fox. `UnitReviewTest` reads its rows A-Z, so forest is first there, and its expectations about which study log is deleted and which word opens have to swap.

For the cover, checking visibility is not enough. The cover has to lie over the translation, so for every visible row I will assert that `llRight`'s global rect contains `ll_translate`'s non-empty rect. Layout may lag, so the test first waits until row 0's cover is shown and has a height above zero. Tapping 森林 should then hide row 1's cover.

The display settings open from `titleView.rightTitleView`, and every label has to be present. Tapping 大 must store `R.dimen.font_size_large_18` in pixels under `wordFontSize` and leave 大 selected.